The exchange rate line on the Aucnet goods detail page ("当前汇率 1日元 = …元") can show the wrong fourth decimal place. A rate that sits exactly on a half, in its usual decimal form, may be rounded down instead of up. The displayed rate should round half up based on the decimal value people expect.

Right now the code builds the rate with BigDecimal(detailBean.exchange_rate.toDouble()). That constructor keeps the double's exact binary expansion, and the comment next to it says as much. So a value like 0.04835 can actually be stored as something slightly below the half. Then setScale(4, ROUND_HALF_UP) rounds it down, even though the comment's intent, shown by the 0.04836 → 0.0484 example, is ordinary decimal half-up rounding. BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so the rounding acts on the digits the user expects.

I'm keeping the rest as it is: the scale of 4, ROUND_HALF_UP, and the exchangeRateDf formatting. I'll also trim the comment so it no longer describes the binary-exact behaviour. A test should pin down that an exact-half input such as 0.04835 gives 0.0484, and that 0.04836 still gives 0.0484.